The chart indicator classes, starting with the fast stochastics indicator, refer to charting-library types by short, unclear names such as `n`, `o`, `d`, `d.a_2` and `b_2`. Reading the code, nobody can tell that these mean line data, a line data set, a limit line, its label position, or the bar/line chart base. The references should use the library's descriptive class names (`LineData`, `LineDataSet`, `LimitLine`, `LimitLine.LimitLabelPosition`, `BarLineChartBase`) throughout the indicators. Chart behaviour must stay the same. The point is that the charting code can be read, reviewed and kept in line with the library's documented API.

This indicator works out K and D values for a fast stochastics chart. It turns each series into entries and styles two line sets, one in `COLOR_BLUE_ALT` at width 1.5 and one in `COLOR_AMBER`. It wraps both sets in a data object built from the formatted times and adds an "Overbought" limit at 90 and an "Oversold" limit at 10 to the right axis. When `applyToChart` receives a `FastStochasticsChart`, it applies all of this. None of that logic needs to change. The trouble is that the imported types carry names like `n`, `o`, `d` and `b_2`, and the label position is written `d.a_2.LEFT_TOP`. The code only makes sense if you already know what each letter means.

The fix is to import and use the library's real package names: `charts.BarLineChartBase`, `components.LimitLine`, `data.LineData` and `data.LineDataSet`. I then swap every declaration and constructor call over to them. The label positions become `LimitLine.LimitLabelPosition.LEFT_TOP` and `RIGHT_BOTTOM`. The `applyToChart` override has to take `BarLineChartBase`, because `ChartIndicator` declares that method. The base class and every other indicator therefore have to move in step. That covers the MACD indicator (`CombinedData`, `BarData`, `BarDataSet`), the price indicator (also `YAxis.AxisDependency`) and the quote chart builder, which implements `OnChartValueSelectedListener` and uses `ILineDataSet`. One could instead keep the short imports and add comments beside each one, but that only hides the problem. Using the real type names lets the compiler and the IDE connect the code to the library's documentation.

I am keeping this pass to type names only. The member calls stay exactly as they are: `a`, `c`, `d`, `f`, `g` on the data sets and limit lines. Renaming them at the same time would mix two kinds of change and make review harder. Each call must still resolve against the newly named types, so I will check that every one still compiles.

There are edge cases to watch. Some signatures in this file still name the old types: the return types of `buildChartData`, `styleKLine`, `styleDLine` and `getChartData`. Once the short imports are gone, those need a look so that each one names the type it actually returns. The MACD helpers have the same leftovers in their return types (`n`, `o`, `a_2`). The limit-line values of 90 and 10, the colours, the 11f text size, the white label colour and the label strings must come through unchanged. A quiet difference in any of them would be a regression disguised as a rename.

For testing, building the project is the first check, since a wrong type or an unresolved short name shows up at compile time. Beyond that, a test should build `FastStochasticsIndicator` from known K and D values. It should then confirm that the chart data holds two line sets with the expected colours, and that the right axis carries limit lines at 90 and 10 with the labels "Overbought" and "Oversold" in the top-left and bottom-right positions.